Three tests in RegistrationTest set up the new-customer form the same way. Each proceeds with the new e-mail, then fills in the name "Luca", the surname "Verdi" and a password. The only thing that varies is the password. The copies make the tests longer than needed and hide what each test is actually checking. Any change to the form's fields would also have to be made three times. I want the shared setup in one place, with each test stating just its password and its own assertions. Test behaviour must stay the same.

Right now newCustomerRegistersAndIsLoggedIn, the short-password test, and serverRefusalIsShown each repeat the same block. It calls proceed(activity, email), takes the view of the NewRegistrationFragment through fragment(...).requireView(), and sets nameInput, surnameInput and passwordInput. The password is "Nuova123" in two of the tests and "abc" in the password-length test. After that block the tests go their own way. The first checks privacy_general_consent and clicks registerButton. The other two click registerButton without consent, and then assert either the registration_passwordlenght_error text or the server's refusal.

I'll add a private helper to the test class that takes the RegistrationActivity and the password, does the proceed-and-fill steps, and returns the form View so callers can keep working with it. Only the password becomes a parameter. Name and surname stay fixed because no test varies them, and more parameters would only add noise. I'm not folding the consent checkbox or the register click into the helper. Those steps are exactly where the tests differ, and in serverRefusalIsShown the missing consent is the point of the test, so it should stay visible in the test body.

One detail is ordering in the password-length test. It first types "luca.verdi" and asserts proceedButton is disabled before going on. The helper call has to come after that assertion, so the helper's proceed with the valid email happens at the same point as before. Nothing else in the file or the project needs to change. The helper gets a short doc comment saying what it fills in. The tests themselves are what confirms this: all three should keep passing with the same assertions, which shows the refactor changed no behaviour.